Two faults in the app list need fixing and tests to keep them fixed. After a pull-to-refresh, scrolling to the bottom never fetches the second page again, so the list stays stuck at the first 20 apps. And an app with no server shows the purpose text of whichever app last used that row. The list should page again after every refresh, and a serverless app's row should show an empty purpose.

The current refresh test scrolls to the end until 22 rows are loaded, refreshes, and waits for 20. It never scrolls down again, so nothing checks that loading more still works after a reset. The likely cause is that the refresh does not clear the "no more pages" state or the page counter. I will fix that in the fragment. Then I will extend the test: scroll back to position 0 before refreshing, since a pull happens at the top, and scroll to the end until 22 again afterward. Because the same bug probably affects the database and storage lists, the 20/25 sequence belongs in a shared helper in the backend test base. I also need a way to restart the stub server on edited sample data, so each test can set up its own case.

For the stale purpose, the adapter probably sets tv_ip only when serverInfos has entries, so a recycled view keeps its old text. The test will empty the serverInfos of the 22nd app, index 21. It will take the holder at position 20, which already shows a purpose, and bind it to 21. Then tv_ip must be the empty string. This reproduces recycling directly and does not depend on the layout's recycling order. The existing checks still hold: the last row's name is 培训平台 and page stays at 1, so no third page is requested.